In the chat screen's overflow popup menu, tapping the "follow" item does nothing. The "other space" and "report" items work, but the follow tap never reaches the listener the chat screen registers, so users cannot follow the person they are chatting with from this menu. Tapping follow should invoke the follow callback exactly once, the same way the other two items invoke theirs. There should also be a regression test so this stays fixed.

The PopupMenu constructor inflates its content view and calls setOnClickListener(this) only on tv_other_space and tv_report, the latter kept as mReportText. Its onClick has a branch for the follow id, but a comment in the constructor says plainly that this branch runs only if the id is wired elsewhere. From the menu's own code, a click on tv_follow has no listener and is dropped, so onClickFollow on the OnItemClickListener never fires. I still need to check whether any caller attaches a listener to tv_follow. I doubt it, given the bug.

The fix is to register the popup itself as the click listener for tv_follow, next to the other two, so the existing onClick dispatch handles it. I considered having the chat screen reach into the content view and wire the follow view itself. That would split one menu's click handling across two classes, and it is exactly the "wired elsewhere" setup that let this slip. The stale comment goes away with the fix.

The test builds a plain Activity under Robolectric and constructs a PopupMenu from it. It registers a listener that records "space", "follow" or "report" into a list, then calls performClick on tv_follow in getContentView() and asserts the list is exactly ["follow"]. That confirms follow is delivered, that it fires only once, and that it is not sent to the other two callbacks. Using a bare Activity keeps the test independent of ChatActivity's network and database setup.